The sale report dialog's pie chart has two problems. For the TTMZTC ("胎" count) report, the special labels are often not applied: TYPE values should get a "胎" suffix, and TYPE "8" should read "8胎及以上". Separately, the chart crashes when a report returns more entries than there are slice colors. Every report should render whatever the number of entries, with colors cycling, and the TTMZTC labels should appear reliably.

The TTMZTC check compares requestUrl to the report URL literal using ==. In Java that compares references, not contents. It only matches when requestUrl happens to be the same interned string instance. If the URL is built or passed in from elsewhere, it probably fails, and then neither the "胎" legend names nor the "8胎及以上" slice labels appear. I'll put the literal first in a .equals call. That compares contents, and a null requestUrl then simply doesn't match instead of throwing. The check appears twice, once when building namelist and once when labelling slices, so I fix both the same way.

For colors, each SliceValue takes colors[i] by position. The existing comment says the array holds 12 entries, so a 13th data point indexes past the end and throws. I could cap the data or grow the palette. Wrapping with i % colors.length is simpler and handles any count, at the cost of repeated colors beyond 12, which is acceptable for a legend-backed chart. I'll update the comment to say colors repeat. Zero-value handling stays as it is. Tests should cover a TTMZTC request whose URL string is a separate instance, checking for the "8胎及以上" legend and slice label. They should also check that 13 or more entries render, with entry 13 reusing the first color.